When the home screen's purchase list is set up again, for example after the list reloads, a new tab indicator link is made while the old one stays attached. Tabs can then duplicate or get out of sync with the pager. Each refresh should leave exactly one active link.

Right now the method that fills the pager sets the page count through ViewPagerUtil.setPageCount and then builds a fresh TabLayoutMediator between binding.tabLayout and binding.pager. It calls attach() on it and throws the object away. If this runs more than once in the fragment's life, which probably happens whenever the purchase list is refreshed, the earlier mediator is never detached. Its adapter and page-change observers stay registered, so two mediators fight over the same TabLayout. The usual results are duplicated tabs or a selected tab that disagrees with the page.

I'll keep the mediator in a nullable field of HomeFragment. Before I build a new one, I'll call detach() on the old one, then store and attach the new one. Building it only once would break when the adapter changes. The attach still has to come after the adapter is set, as the existing comment says. On the first call the field is null, so nothing is detached. The auto-scroll start stays where it is. A test should run the setup twice and check that the tab count equals the purchase list size and that tab selection follows the pager.